On the general information (AWOS) screen, switching to an airport that has no data still leaves the previous airport's AWOS and message lists on screen, which is misleading. A runway whose summary comes back empty can break the list instead of showing blank fields. Failed network loads fail silently. The screen should clear stale lists, tolerate empty runway data, and tell the user when loading fails.

When getAWOSListData finds nothing for the chosen airport, the code shows the "暂无数据" toast, hides the progress dialog and returns. It leaves the adapters of awosListView and messageListView untouched, so the last airport's rows stay visible under the new selection. I'll set both adapters to null in that early-return path so the screen matches the toast. In the per-runway success handler, serviceResult.getJsonObject() can probably be null for a runway with no summary. That null goes straight into awosMap and likely breaks the list building later. Storing an empty JSONObject instead keeps the runway in the map, so its fields just render empty. That is better than dropping the runway or crashing. Both onFault handlers log without telling the user today. Adding a "加载失败" toast there is consistent with the same change in other activities. The first handler already hides the progress dialog. The second one doesn't; whether that matters needs a look.

A test should select an airport with no data ("ZBAD") and check the toast. It should then select one whose runway summary is empty ("ZYTX") and check that a single "ZYTX 06" row appears with an empty MOR value.